The insider holdings detail model works against an untyped base: it casts the API service to FastjsonQuoteGwInterface and casts the loaded result from Any?. A wrong result type only shows up at runtime, as a ClassCastException. The API interface and result type should be checked at compile time, so such mistakes surface when building, not in production.

Right now CompanyInsiderHoldingsDetailNetModel extends FastjsonSinglePageModel with no type arguments. In sendNetworkRequest it casts mApiService to FastjsonQuoteGwInterface, and onDataLoadFinish receives data as Any?. It then casts that to CompanyInsiderDetailData? before passing it to onDetailLoaded. The existing comment says it plainly: a null result passes the cast, and any other type throws ClassCastException. The base model now appears to take the API interface and the result type as type parameters, so I will declare FastjsonSinglePageModel<FastjsonQuoteGwInterface, CompanyInsiderDetailData>. With that, both casts go away, and onDataLoadFinish overrides with data typed as CompanyInsiderDetailData?.

I could keep Any? and guard with a safe cast, but that would quietly drop a mismatch instead of exposing it. The typed base is the better route, and other models such as EasyTickerOptionExpireDateModel are being moved to it in the same way. A null result still reaches onDetailLoaded as null, as before. I will compile-check that the override signature matches the generic base. A test should pin down that a CompanyInsiderDetailData result ends up in getDetailData, and that null still flows through without error.